The number-search tests still open "Оргил Спорт ХХК", while the registration and IPTV flows are getting their own tests against the same fake backend. The number-search tests should move to "Далай Ван ХХК", whose register is 5012603. They must keep checking that the company's name and register reach the registration screen unchanged. Tests that share company data may interfere with each other.

Right now `findsFreeNumbersPagesAndPicksOne` and `servicesSwitchPrefixesKeypadBuildsPatternNoMatchToasts` open "Оргил Спорт ХХК". The first one expects the prefixes 9911, 9910 and 9915, with 9911 preselected. After a pick it asserts that `SearchFingerPrintActivity` starts with the phone number, service "postpaid", corporateName "Оргил Спорт ХХК" and corporateRegistr "5013425". I'm adding `SearchFingerPrintActivityTest` and `CreateIptvTest`, which drive full flows through the same `Host` fixture, and those flows may change state on the fake backend. I'd rather give this suite its own company, probably "Далай Ван ХХК", than tie its expectations to what the new tests do.

Only the company name and its register number change. The prefix lists and the "postpaid" service stay as they are, so the fixture for "Далай Ван ХХК" still needs a check that it yields 9911/9910/9915 for postpaid and 8811/8812 for Soyombo. The test must keep pinning that name and register come through the intent exactly. `CreateIptv` also changes alongside this: its permission check now uses the activity instead of the application context, and the `use  r_register` part becomes `user_register`. Both matter for the IPTV send path that `CreateIptvTest` exercises.